The support screens' callback parameters and restart blocks are typed with project-local interfaces such as Callback0, Callback1, Callback3 and SuspendFunction, while the rest of the UI layer expects Kotlin's standard function types. These mismatched types force casts and keep the support code from interoperating cleanly. The callbacks should use the standard Kotlin function types consistently.

SupportContentRestartLambda holds the arguments of SupportScreens.supportContent so the body can run again with the same inputs. It implements SuspendFunction, and its callback fields and constructor parameters use Callback0 for onRetry, onCreateTicket, onReportProblem and onExternalAction, and Callback1 for onTicketClick. The name SuspendFunction is unclear for a plain restart block. The screen functions that build this object are moving to kotlin.jvm.functions types, so the restart block's field types have to move with them, or passing the arguments through stops lining up.

I will switch the class to implement Function2, since a restart block takes a composer and a changed mask. The zero-argument callbacks become Function0 and onTicketClick becomes Function1. The sibling restart classes ThreeArgRestartLambda and FourArgRestartLambda, ComposeScreenLambda2, and the SupportScreens signatures change in the same way. The invoke method's behavior and the changed field stay as they are. Whatever constructs this class still needs a check that it passes the new types. A test should confirm that supportContent recomposes and that each callback is still called.